The tournament screens still import the old Android support and arch libraries. The rest of the app is moving to AndroidX, so these imports have to move too. The tournament round screen also needs the members that are now served by the separate legacy injection graph. Without them it cannot be built or started.

TournamentRoundActivity imports android.arch.lifecycle.Observer and several android.support classes: annotation, design TabLayout, v4 FragmentManager, ContextCompat, ResourcesCompat, ViewPager and DrawerLayout. These no longer resolve once the project is on AndroidX. Each one maps directly to its AndroidX package, and TabLayout moves to com.google.android.material. No code that uses them needs to change. In onCreate it injects only through getDaggerComponent(). Some of its @Inject dependencies are probably now provided only by the legacy component that DaggerBaseApplication exposes through getLegacyComponent(). If so, those fields would stay null.

I could move every member onto one graph. The other tournament activities, however, do a two-step injection: the main component first, then the legacy one. The screens that need only legacy members switch over entirely. So I follow that pattern here and add a second inject call right after the first. The legacy component's interface still needs a look, to confirm it declares inject(TournamentRoundActivity). The order matters: injection has to finish before the ConnectivityErrorFragment setup and before any observers read the models. A test should start the activity and check that it comes up with the models from both graphs in place.